The Mine tab tests reach the tab and press its entries in ways no user can. They set the ViewPager2's current item directly and call performClick on views, so they pass even when the bottom navigation item, a Mine entry or the QR download button is hidden, covered, off screen or zero-sized. The tests should drive the Mine screen the way a person does: open the tab from the bottom navigation and tap each entry where it is drawn. Layout should be measured with native graphics and device-like text heights, so that what the tests reach matches what a device would show.

Right now mine() builds MainActivity and calls setCurrentItem(2, false) on the ViewPager2 with id viewPager, then idles the main looper. The tap helper sleeps 510 ms to get past the click debounce, idles the looper, finds the view inside fragment "f2" and calls performClick on it. The group QR test also calls performClick on downloadBtn. performClick skips hit testing, layout and visibility, so the tests say nothing about whether a user could actually get to these controls.

The sibling tests already use the shared start.Finger helper. StartTest moves through the tabs by tapping homeNav, inspirationNav and mineNav, and it and FeedbackTest replace performClick with Finger.tap. So in mine() I will tap mineNav through Finger instead of writing to the pager. That exercises the real bottom-navigation wiring. The other option the code invites, keeping setCurrentItem and only swapping the clicks, would leave the nav untested. Since Finger.tap is used in place of performClick followed by an explicit looper idle in the other tests, I expect it to settle the looper as well. That lets me drop the explicit idle calls, and with them the Looper and ViewPager2 imports. Whether Finger.tap really drains the looper is worth confirming before I rely on it. I keep the 510 ms sleep in tap, because the debounce reads the wall clock and Finger can't advance that.

A real tap only lands if the view has a real size and position. Legacy Robolectric text metrics make text taller than on a device, and that can push lower Mine entries, such as settings or feedback, out of the laid-out area, where a hit test would miss them or fail. So I mark the class @GraphicsMode(NATIVE) and note why in the class doc. StartTest already imports GraphicsMode, which suggests native mode is the usual choice for these screen-level tests.

The tests should pin down that mineNav really switches to fragment "f2". They should also check that each entry (community, share for gifts, share the app, rate, feedback, settings) still starts the expected intent when tapped where it is drawn, and that downloadBtn on the group screen still writes a PNG named wechat_group_qr_code.png. If any control sits off screen under native metrics, these tests should now fail. That failure is the signal I want.